The Room DAO query methods for the event timeline feed, and for sibling feeds like news, fixtures and merchandise, return an opaque `FeedFlowable` type. They build it with an unclear `io.reactivex.i_2.c(...)` call. Callers get no element type and cannot compose these reads with standard RxJava operators. Each read should return a typed RxJava result that carries the entity or list it yields.

Right now `loadAll` builds a `RoomSQLiteQuery` for "SELECT * FROM EventTimelineFeed " with zero arguments. It hands an `EventTimelineQueryCallable` to `io.reactivex.i_2.c`, which gives back a `FeedFlowable`. That return type hides the element type, and the helper's name says nothing about its semantics. The query runs once when the callable runs, so a one-shot type fits. `Maybe.fromCallable` matches that. It emits a value, or completes empty if the callable returns null, and it is standard RxJava. I'll use `Maybe<List<EventTimelineFeed>>` rather than a `Flowable`, since nothing here observes table invalidation.

The `EventTimelineFeedDao` interface has to change its `@Query` signature to match. The `reactive.FeedFlowable` import gets swapped for `io.reactivex.Maybe`. The other DAOs get the same treatment, each typed as a single entity or a list, depending on what its callable returns. Call sites that consumed `FeedFlowable` probably need updating too. A test should insert rows, subscribe to `loadAll`, and assert that the emitted list matches, without relying on row order because there is no ORDER BY. It should also pin down what an empty table emits.